Dates in FormatUtils are formatted and parsed with the device's default locale. On a device set to a language with its own numerals, the "dd/MM/yyyy" strings can come out in non-Latin digits, which the server and our own parsing then fail to read. Dates should always use plain ASCII digits whatever the device language. Separately, validarTelefone's result reads backwards and needs its meaning documented.

The four static SimpleDateFormat fields (sdfDataBrasil, sdfDataIngles, sdfDataHorarioBrasil, sdfDataHorarioIngles) are built without a Locale, so they pick up the default one. The patterns are purely numeric, with no month or day names, so the only thing the locale changes here is the digits and symbols used. Under some default locales those digits are not ASCII, and strings such as the one from formatarDataHorarioServidor no longer match what a parser expecting ASCII digits accepts. Pinning every formatter to Locale.US fixes this. It also keeps all four fields consistent and leaves the patterns and the call sites as they are. Localizing the dates instead would defeat the point, because these strings are exchanged data, not display text. A test should set a default locale with native digits, format a known Date with each method, assert the exact ASCII result, and check that parsing it back gives the same date.

validarTelefone returns true when the length, mask punctuation included, is below 14. That means true marks a number that is too short, which the name does not suggest. I am only documenting this in the comment and not changing what it returns. The callers probably show telefone_invalido when it is true, and that still needs a look.